The star-rating question screen keeps its question text in a field whose name differs from the one the other question screens share. This makes the code inconsistent and can break anything that relies on the shared name. The star-rating screen should use the same common title field as the others.

In initViews, StarRatingQuestionFragment finds R.id.instabug_text_view_question and casts it to TextView. It then stores the result in questionTextView. bindQuestion later writes question.getTitle() into that field. The class extends QuestionFragment, and the other question fragments probably use a questionTitle field there. If that field is declared in QuestionFragment, this fragment leaves it null, so any shared code that reads questionTitle would miss the star-rating title. questionTextView may be a leftover name that was renamed in the parent, or it may still exist there and duplicate questionTitle. I still need to check which.

The fix is to assign the view to questionTitle and set the text through it. I am not adding a separate getter or keeping both fields, because a single shared name is simpler. I also need to confirm that questionTitle is declared in QuestionFragment with a TextView type and that no other code still refers to questionTextView in this class. A test should bind a question and check that questionTitle shows its title.